DefaultValueSupplier and the other no-argument callbacks extend and implement opaquely named types (m_2, a_2) and return an unclear j_2.a value. They should use the standard Kotlin function and Unit types instead. Then they read clearly and interoperate with code expecting ordinary Kotlin lambdas.

Right now DefaultValueSupplier extends gd.m_2, implements fd.a_2, and its invoke() returns app.util.result.j_2.a. The names say nothing. From how they are used across the callback classes, they are probably the lambda base class, the zero-argument function interface and the Unit singleton. The class comment even describes its result only as "the same j_2.a value". Since invoke() has no parameters and the shared INSTANCE is stateless, the obvious fit is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, returning Unit.INSTANCE.

I'm doing the swap everywhere rather than adding aliases. That includes HideProgressAction, ReloadAction, ReloadHandler and the evaluation exit actions, so no caller sees a mix of both type families. Where a class uses the generic form, as DismissDialogAction does with a_2<j_2>, the return type becomes kotlin.Unit. The constructor call to the superclass still needs a look, because Lambda expects an arity argument. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE.